The NewLand POS X5 printer integration no longer builds against the current printer2 SDK. The SDK renamed the callback types used both to connect to the printer service and to query printer state, so this class fails to compile. It needs updating to the current SDK types so the app builds and printing works on these devices.

This class connects through ServiceManagersHelper.getPrinterManager with an anonymous ServiceCallback.PrinterCallback. It also queries readiness with printerDevice.getPrinterState using a PrinterStateCallback. In the printer2 library we now build against, those names have changed. The service-connection callback is now ServiceCallback.PrinterServiceCallback, and the state callback is now a top-level PrinterCallback. The old import and the old nested type therefore don't resolve. I'm assuming the method signatures stay the same: onSuccess(PrinterService, CapabilityProvider) for the connection and onSuccess(PrinterIdentify, PrinterState) for state. The anonymous bodies can then stay as they are, including the canPrint handling and the 500 ms wait.

I'm only renaming the types and the import. I'm not wrapping or adapting the old names, because this is the only file that needs it. Any other override in those anonymous classes, such as a failure method, still needs checking against the new interfaces. A useful check is that the class compiles and that getPrinterState still updates canPrint on a device.